Variable names in the alarm code are misleading. The same name, mRingDay, means a saved list of days in one place and today's weekday number in another. Other names are vague, such as temp and isExitfile. Rename them consistently across the activities and the receiver so the day and volume logic reads clearly, with no change in behaviour.

In SetTimeActivity the preference string read from RingDay is held in mRingDay. Each row index is then checked as a substring of it to decide whether the row is checked. In CallAlarm the same name, mRingDay, holds the computed weekday int. The saved list there is mRingDay1. Reading the two files side by side, it is easy to mix up "the stored set of days" and "the current day". I rename the stored string to mRingDays everywhere and call the computed day mWeekday. In the same pass, temp becomes savedVolume, isExitfile becomes fileExists, and the capitalised SeekBar1 and MediaPlayer1 in AlarmColok become seekBar and mediaPlayer1.

These are pure renames, so each must be applied to every use. That includes the playback threads that read savedVolume and the comment that mentions the shadowed seekBar field. The substring matching, the defaults and the shadowing local all stay exactly as they are. A check should confirm that row check states, alarm triggering and volume restore behave the same as before.